The "Me" tab's binding names its views generically: titleLabel, actionButton, iconImage, and label1 through label7. A reader can't tell which field is the name, the school, the logout button, or the account-cancellation row without opening the layout. The same problem shows up in other bindings, such as the recruiting row and the question row. The views should be named after what they show or do, so the fragment, adapters and tests read clearly and mistakes like wiring the wrong row become obvious. Behaviour must not change. Every screen and test should work exactly as before.

Today the Me-tab binding (DetailCardBinding) exposes its views under names that say nothing about them. label4 and label6 hold the user's name and school. contentLayout and label2 both open the personal-information screen. label1 opens CheckActivity, label5 opens ReportActivity and label7 opens PwdUpdateActivity. label3 jumps to the volunteer tab. actionButton is logout, titleLabel is account cancellation, and iconImage is the head image. The binding already looks up ids like btn_cancellation, so the meaningful names exist in the layout. They just never reach the Java fields. The fragment's comment has to explain that "titleLabel uses action 6, which reaches the cancel dialog", and that shows how opaque the names are.

My plan is to rename the fields after their purpose: nameText, schoolText, headImage, checkInformationText, enrollConfirmText, checkText, reportText, updatePwdText, logoutButton and cancellationText. The unkept image parameter becomes headRightImage. I'm choosing renames over extra comments or a lookup table because the comments would drift and the names are what every caller sees. Renaming keeps the constructor order and the id lookups as they are, so nothing about inflation or which view ends up in which field changes. That order is the edge case I care about most. Each renamed parameter must still receive the same view it did before. If I swap two names along with their positions by accident, the tests could still compile while pointing at the wrong rows.

Every place that reads the binding needs the same rename. In MeFragment that means the bind method setting the name, school and Glide target, and initView wiring each listener with the same action number as before (0 through 6, plus VOLUNTEER). The fragment comment should use the new names too. Other bindings with labelN fields get the same treatment. RecruitingAdapter's row becomes nameText, codeText, enrollPlanNumText, majorSystemText and salaryRangeText. FourLabelBinding's label4 and label1 become questionText and answerText. I still need to search for any other users of these fields, because a missed one will simply fail to compile.

The tests reference the old field names, so they must follow. In this Me-tab test class, profileRowsOpenTheirScreens needs updating, along with secondLogoutPressLogsOut and cancelledAccountNoLongerLogsIn. The same applies to JuniorScreensTest (checkText, updatePwdText) and SecondaryScreensTest (questionText, answerText).

The assertions themselves should stay exactly as they are, and that is what pins the refactor down. The name and school text must still read "张小明" and "市第一初级中学". Each row must still open the same activity. The enrol row must still move the view pager to item 2. Logout must still need two presses, showing "再按一次退出登录" after the first. The cancellation dialog must still show its message, dismiss on negative, and deregister on positive. If all of these pass under the new names, the rename preserved every mapping.